The context service and the context item classes are full of bare numbers. Notification kinds are written as 1, 2 and 3, property types as 0 to 5, and undefined items as -1. The meaning of each number lives only in comments that repeat across files and can drift out of date, so the code is hard to read and easy to get wrong. I want every one of these codes replaced by a named value, with behaviour unchanged: the same notifications, the same type checks, the same error messages. Small leftovers, such as a redundant assignment and explicit boxing, should be tidied along the way.

Right now `ContextServiceImpl` marks each batch of items before it notifies anyone. `setContextItems` sets notify type 1, `setInferredContextItems` and the loop in `notifyAndReasoning` set 2, and the removal path sets 3. The meaning sits in comments such as "Notify type 1 marks items set by a producer, 2 marks inferred items and 3 marks removals". The typed getters are the same. `getContextItemInt` compares `p.getType()` against 0, the float getter against 1, and so on up to 5 for relations, with the key to those numbers in a comment above the first check. The item classes repeat these numbers in `getType()` and in the `switch` statements of `ContextItem`, and they return -1 for undefined items.

The problem is not a wrong result. It is that the same numbers are spread across many files with nothing linking them. Changing one mapping, or misreading a comment, would break a type check without any warning from the compiler. So I will use named constants: `NotifyEvent.SET`, `REASONED` and `REMOVE` for notification kinds, and the `OntoProperty.PROPERTY_TYPE_*` family (INT, FLOAT, BOOLEAN, STRING, DATETIME, ENTITY, UNDEFINED) for property and item types. Putting the type constants on `OntoProperty` makes sense because the getters already compare against `OntoProperty.getType()`. The item classes and the property should agree on one source for these codes, and that means importing `ocp.scheme.OntoProperty` in the item classes. I am choosing constants over a Java enum because `getType()` and `setNotifyType` take and return `int`. An enum would change those signatures and every caller that is not in front of me. With `int` constants, existing consumers keep working.

The one hard rule is that each constant must hold exactly the number it replaces. Notification kinds must stay 1, 2 and 3, types 0 through 5, and undefined -1. Consumers probably switch on these values, and some of them may be serialized. The `case` labels in `ContextItem` also need these to be compile-time constants, so they must be `static final int`. Once the numbers are gone, the comments that decode them become redundant. I will reduce them to statements of intent, for example that each getter checks the property's type before reading so the cast matches.

While I am in the file, there is a `nuevo=true;` inside `if (nuevo)` in the consumer registration path. It assigns a value the variable already holds, so I will drop it without changing the flow. In `ContextItem`, `new Integer(...)`, `new Float(...)` and `new Boolean(...)` are deprecated, and I will replace them with autoboxing. The sets contain the same values either way. The double `setNotifyType(REASONED)` around the write in `setInferredContextItems` is deliberate, since the write may reset the type. I will keep it and update the comment to name REASONED.

Other places probably still compare against raw numbers: the ontology manager, the consumer-side handling of notify types, and the other item subclasses such as boolean and datetime. I still need to search for `getType() ==`, `getType() !=` and `setNotifyType(` across the project to catch them. I will leave the error messages and the `RuntimeException` paths in the getters as they are.

Tests should lock in the numbers and the behaviour. Each named constant should equal its old literal. Calling `getContextItemFloat` on an integer property should still log and throw `RuntimeException` with the same text. A producer write should reach consumers as SET, an inferred batch as REASONED, and a removal as REMOVE. The undefined variants of each item type should report the undefined type, and `createDefaultContextItemYANOSEUSA` should still return the matching typed default for each property type and null for anything else.